The number formatting helpers used on the payment screen have unclear names, such as a numbered stripTrailingZeros2 and parameters like paramString, so call sites do not say what they do. I want clearer names, with the displayed payment price staying exactly as it is now.

PayActivity formats paymentInfo.totalAmount in two places. Both are success branches of payment-info queries, and one comment contrasts the second branch with the reservation query. Each passes the amount through NumberFormatUtils.stripTrailingZeros2, then uses the result in the sure_to_pay button text and in tvPrice after a "¥" prefix. In NumberFormatUtils, the parameters are being renamed to value across the formatters, and formatScaledTwoDecimals drops its temporary variable. As part of that cleanup, the numbered trailing-zero helper is probably being folded into plain stripTrailingZeros. The "2" suffix says nothing about how it differs, so keeping it works against the cleanup.

Both PayActivity call sites have to switch together. Any other callers of stripTrailingZeros2 elsewhere in the project still need a look. The main risk is output drift. I need to confirm that stripTrailingZeros returns the same string the numbered version did for the amounts this screen receives. A test should pin down the button text and tvPrice for a whole amount, an amount with trailing zeros, and an amount with real decimals, in both query paths.